Across the codebase, values that are already collections, lists, maps or iterables get explicitly cast to Iterable, Collection or Map anyway. The host-library fallback path in MapHelium is one such place. These casts clutter the code and hide the real types. They should be dropped, with behaviour left exactly as it is.

In MapHelium, the fallback runs when j2.j.a(loaded) reports that the bundled library failed to load. It builds a list of two relative paths to libamni_map_he.so. That list is ArraysKt.asList over a String array, and the result is wrapped in an explicit (Iterable) cast before it is stored in candidatePaths. asList already returns a List, and a List is an Iterable, so the cast does nothing. It only suggests the type needed converting. The same pattern turns up elsewhere: listOf results, DisplayMode.MODES, ProOffer.INSTANCE.features, lane arrows and CopilotAdvisor.STOP_TYPES all carry casts that are probably equally pointless.

The fix is simply to remove the cast. I won't change the declared type or rework the loop. The candidate order, the working-directory resolution and the rule that only the first existing path is tried all stay the same. The one thing to confirm at each other site is that the static type really is a subtype of the cast target, so the code still compiles. No behavioural test is needed beyond a build and the existing load path.